The event router that dispatches UI callbacks (text queries, dialog submissions, map updates, date picks, refreshes and so on) to activities, fragments and presenters names every cast target `this2`. Each handler already knows what it is working with, such as a check-in activity, a collections dialog or a maps fragment, but the name hides that. Reading or reviewing a handler means scrolling back to the cast to learn the type. The handlers should use names that say what the target is, with no change to what any handler does.

Each handler in this router starts the same way. It casts `this.target` to the concrete screen or presenter it serves and stores it in a local called `this2`. Everything after that goes through `this2`: its `presenter`, `getSupportFragmentManager()`, `appComponent`, `tvDate` or `markers`. The name says nothing about the object. In `onRefresh` it is a `TourNewActivity`, in `onLatLng` a `LocationUpdater`, in `submitItems` a `CollectionsDialog`. A reader has to keep the cast in mind for every line, and a mistake such as reading the wrong field is easy to overlook.

My plan is to rename the local in each handler to match its role. Activities become `activity`, fragments `fragment`, the dialog `dialog`, and `DraftCollectionsPresenter` becomes `presenter`. I am not extracting a shared helper or a generic cast method, because each handler uses a different type and only a few fields. A helper would just move the cast somewhere else and make it harder to find. A plain local with a meaningful name is the smallest change that fixes readability.

A few names need care because of what is already in scope. In `onLatLng` the name `view` already holds the `MapActivity`, so the `LocationUpdater` becomes `updater`. In `accept`, `view` already holds the `CollectionsDraftView`, so the cast `view2` becomes `fragment`. In `onChanged` the local `presenter` already holds the `CheckinSubmitter`, so the target is `activity`, not `presenter`. The switch-based handlers are the tricky case. Java case labels share one block scope, and the date handler already declares `activity` for `AdminFilterCheckInActivity` in `case 2`. Its default branch therefore uses `sequenceActivity`. For the same reason the entity-open handler's case 15 uses `topicsActivity`, and the action handler's default branch uses `checkinActivity`. If any of these reused a name declared in a sibling case, the file would not compile. I will check each switch for other locals that might collide.

Everything else stays as it is: the unused `int i = ...` constants, the `Objects.requireNonNull` calls, `position2` in `onAddTag`, and the order of calls. For example, `labelsDialog.listener` is still set after the dialog is shown, and `showLoading` still comes after `loadTour`. This is purely a naming change, so every expression must keep the same receiver. Wherever the target was passed as an argument, as in `openTour(this2, ...)`, `openMedia(this2, id, true)` and `new AdminLabelsListener(this2, position2)`, the new name must be used there too.

The same cleanup fits the collection callbacks I am touching alongside this. Their meaningless parameter and local names (`position1`, `adapter2`, `s1`) become `adapterPosition`, `adapter` and `id`. The `adapterPosition` name also makes clear that it differs from the stored `position` field in those listeners. Comments that mention the old names, such as the note in `TourItemListener`, need updating to match.

Since behaviour must not change, the first check is that the project compiles, which catches any switch-scope clash. After that the existing tests should still pass. If the router has no coverage, a few focused tests would lock it down. One should confirm that `onRefresh` clears the markers and calls `loadTour` with the activity's `tourId` and `tourType`. One should confirm that `onSuggestionSelected` does nothing when the same index is selected again. One should confirm that the entity-open handler routes `EntityType.USER` to `openUser` with the topics activity as the context.